The code refers to the same concepts under several inconsistent type names. Logging event enums are spread across EventType2 and WellbeingEventType, and some maps use a project-specific AppInfoMap wrapper. The wanted outcome is that callers across the codebase use one logging event type and the standard immutable map type, so code reads and compiles consistently.

In ChainedCallback, the case 7 branch casts its argument to AppInfoMap before handing it to the tracking manager's components flow. The limit-change branch builds LoggingParams from FocusProtoHelpers.eventOnly(EventType2.LIMIT_CHANGE_EVENT). Other classes use WellbeingEventType for the same LIMIT_CHANGE_EVENT, so one logical event lives under two names. I am consolidating on LoggingEventType, and treating these maps as Guava's ImmutableMap rather than a wrapper.

For this file that means importing ImmutableMap, casting obj to ImmutableMap in case 7, and referencing LoggingEventType.LIMIT_CHANGE_EVENT. The ordering comment still holds, since the dispatch still happens before applyLimitChange. The same rename has to reach every user together: PowerDiscoveryNotifier, NotificationController, ContinuationHandler, LauncherPauseManager (whose WellbeingActionType parameters become LauncherEventType, read via loggingEvent), MessageStore.setNotificationState, and EvaluateStateLockedContinuation. Otherwise the build breaks. A test should check that the limit-change path still logs LIMIT_CHANGE_EVENT, and that case 7 accepts an ImmutableMap without a cast failure.